The agreement/privacy popup setup in MainActivity casts every findViewById result explicitly, even though the lookup already returns the declared view type. This is redundant noise that lint flags. Tidy it so the code reads cleanly, with the popup behaving exactly as before.

In the method that builds popAgree, MainActivity inflates pop_agree_police. It then looks up btnConfirm, clickPolicy, clickAgreement and refuseAgreement, each with an explicit cast to ShapeTextView or TextView. findViewById on a View is generic on current SDKs and infers the target type from the assignment, so the casts add nothing. Dropping them keeps the declared variable types, so a wrong view type would still fail when the view is assigned, as it does now. No listener or popup logic changes. This is part of a wider cleanup that also removes casts on layer.getView in another adapter and drops redundant parentheses and vague names elsewhere.

I keep the local variables rather than switching to view binding or ButterKnife. That would be a larger refactor for a purely cosmetic goal. I also probably need to confirm that the project's compileSdk supports the generic findViewById, or the build breaks. No new test is needed. Compiling, and a quick check that the popup buttons still respond, is enough.